The date utilities can give countdowns and formatted dates, but nothing tells the caller today's day within the current lunar month. The prayer-altar screens need that number, with the first day counting as 1, so that lunar-day-dependent behaviour works without each caller doing its own calendar conversion.

DateUtils holds static helpers for parsing and formatting dates and for building countdown strings. It has no lunar helper, so a screen that needs "which day of the lunar month is it" would have to call the lunar library itself each time. I'm adding one static method. It builds a Calendar for now with Calendar.getInstance(), hands it to LunarCalendarUtil.solarToLundar, and returns getLunarDay(). I use Calendar, not Date, because that conversion call takes a Calendar. That needs imports for java.util.Calendar and app.lunar.LunarCalendarUtil.

I still need to check that getLunarDay counts from 1, so the doc comment saying the first day is 1 is true. The result depends on the device clock and default time zone, so near midnight it follows local time. Whoever uses this, probably the Buddha view model, only calls it. A test should pin down a known solar date landing on day 1 and on the last day of a lunar month.